In the complaint-submission handler, the server's response gets copied into a local called `reverseString` before it is logged and shown in the thank-you dialog. The name suggests the string is reversed, but it never is, which misleads readers. The code should use the response directly, with no behaviour change.

Right now the complaint handler in DwNews posts the form, takes the body string from `httpclient.execute` with a `BasicResponseHandler`, and assigns it to a `final String reverseString`. That variable is then used only in the `Log.d("Robin Complain", ...)` call and in `alertDialog.setMessage(...)`. Nothing reverses or alters it. It is a pure alias with a misleading name. The other news activities share the same pattern, sometimes with a pointless null-ternary, as in ReutersNews. They should get the same cleanup so the screens stay consistent.

I'll drop the alias and pass `response` to both the log call and the dialog message. I won't rename it to something clearer, because a second name for the same value adds nothing. The exception paths for status codes of 300 and above are untouched. The alias was never captured by the `OnClickListener` here, so removing it doesn't affect the anonymous class. A check should confirm that the dialog still shows the server body verbatim and that the log line is unchanged.